In RubyParenthesesAroundConditionInspection, the loop that strips nested parentheses around a condition stores each inner expression in a misspelled temporary (`grouppedExpression`) and only then assigns it to `expression`. The extra variable adds noise and a typo without adding meaning. Tidy the loop so it reads directly, with behaviour unchanged.

The loop keeps going while `expression` is an `RGroupedExpression` that `RubyPsiUtil.isInParentheses` reports as parenthesized. On each pass it takes the group's inner expression and checks whether that is an `RCompoundStatement` holding a single grouped statement. The inner expression goes into a final local, `grouppedExpression`, which is misspelled and is used only to copy the value into `expression` on the next line. Nothing else reads it, so it adds a line and a typo for no reason.

I'll assign `((RGroupedExpression)expression).getExpression()` to `expression` directly and drop the temporary. This doesn't change types, since `expression` already receives the same `PsiElement` value. Renaming the local would fix the spelling but keep a variable with no purpose, so removing it is cleaner. Nothing else needs to change. Existing tests for nested parentheses, and for compound bodies with one or several statements, should still pass as they are.